The Exo player ignores the "use system proxy" setting, so HTTP streams bypass the proxy the user relies on. Preloading the next episode also drops everything except the URL: request headers, subtitles, episode and media ids are lost, so the gapless next item can fail to load or can arrive without its subtitles. Both should work, and the controller method that hands over the preloaded item should have a name that says what it does.

Right now, when the kernel builds a media source, it calls ConfigFlag.create with only the headers, the enableHttp2 flag and two nulls. No proxy is involved. The preload request does pass along headers, subtitles, selectedSubtitle, episodeId and mediaId, but the tail PlaylistItem is built from the url alone, with an empty map and an empty list. I want to read useSystemProxy from playerSettings during initialize, set it on ProxySettings, and clear a new proxyApplied flag. On the next source build, ProxySettings.apply(url) then runs once, so the system proxy is not looked up for every item. ConfigFlag.create also needs the context now. I also track preloadEpisodeId and move preloadToken forward before the enqueue, so every submission gets its own generation even when updatePlaylistTail fails. A blank episodeId goes into the item as null. Headers are copied unless they are empty.

isSourceSupported is misleading, because the ExoKernel version actually plays the preloaded next item. I rename it to playPreloadedNextItem on PlaybackController and in the MDK and MPV cores, keeping their constant results. A test should play a WAV over local HTTP, from files and from content URIs. It should check that the server sees the X-Token header on the preloaded item, and it should cover the proxy and cache paths.